The message main screen leaks database cursors. Each time the system, order or finished-order message lists are reloaded, a new query result replaces the previous one without the old one being released. Over repeated refreshes this piles up open cursors, wastes memory and can trigger resource warnings or failures. Previous results should be released before they are replaced.

The activity keeps three cursor fields: systemCursor, orderCursor and finishOrderCursor. The load routine fills each one from messageDao.queryMessageRecord, turns it into a list with DGMessage.getDGMessageList, and hands the list to the matching adapter. Every reload overwrites the field, so the cursor from the previous load is dropped while still open. That is the leak. The adapters receive plain lists rather than cursors, so closing the old cursor should not affect what they show, though I still need to check that getDGMessageList copies the rows and keeps no reference to the cursor.

The fix is to close each existing cursor, guarded by a null check, just before assigning the new query result. The null check covers the first load, when the fields are still empty. Closing right after building the list would also work. I prefer closing just before replacement because it leaves each field's lifetime unchanged for any other code that reads these fields; whether such code exists still needs a look. I should also check that the cursors are closed in onDestroy. A test should reload the lists several times and confirm that every previous cursor is closed while the displayed data stays correct.